Timeouts configured on the HTTP client lose precision. The config takes connect, read and write timeouts in milliseconds, but the clients built for plain GET/POST, downloads and uploads end up with whole-second values. A 1500 ms timeout behaves like 1 s, and anything under 1000 ms is lost entirely. Users who tune timeouts below or between whole seconds get behaviour that doesn't match what they configured. The millisecond values from the config should reach all three clients exactly as given, so the configured timeouts are the ones actually applied.

Right now each of the three lazily built clients (mGetAndPostClient, mDownloadClient, mUploadClient) gets its own OkHttpClient.Builder. Each builder takes mConfig.getConnectTimeout(), getReadTimeout() and getWriteTimeout(), runs them through TimeUnit.MILLISECONDS.toSeconds, and passes the result with TimeUnit.SECONDS. The existing comment says so openly: the values are truncated to whole seconds, so 1500 ms becomes 1 s and the 10000 ms default becomes 10 s. The default survives only because it happens to be a round multiple of 1000.

The cause is the detour through seconds. toSeconds does integer truncation, so any fractional second is thrown away. Any configured value below 1000 ms turns into zero. In OkHttp, a timeout of zero probably means no timeout at all. That is the worst way to get it wrong: someone asking for a tight 500 ms limit would get an unbounded wait. The builder's timeout methods take a value and a TimeUnit, so the fix is to hand over the config values unchanged with TimeUnit.MILLISECONDS.

I could instead round up to the next second, or convert to seconds with some minimum. That would still not honour what the user set, and it adds logic for no reason, since the builder accepts any unit. Passing milliseconds straight through removes the conversion entirely. It also keeps the config's unit and the builder's unit visibly the same, which makes the code easier to check by eye.

I need to change all three builders the same way, because they share the same config and currently share the same truncation. Fixing only one would leave downloads or uploads inconsistent with GET/POST. The comment on the GET/POST builder describes the truncation, so it has to be reworded to say that values pass through in milliseconds. Otherwise it would contradict the code. The interceptor loops and the logger ordering comment are untouched. I should still look at whether the config setters validate their input. A negative value would now reach OkHttp directly. That was true before too, since toSeconds keeps the sign, but it's worth a glance. I should also check whether any caller was compensating for the truncation, for example by setting larger values.

A test should build each of the three clients from a config with a non-round timeout, such as 1500 ms. It should then assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis report 1500, not 1000. A second case should use a sub-second value like 500 ms and check that it stays 500 rather than becoming zero. A third case should confirm the 10000 ms default still yields 10000 ms, so round values are unaffected.